The private helper in the Ad Manager native template loader is called getTemplate, yet it returns nothing. It inflates the layout into nativeAdView as a side effect. The name misleads readers into expecting a getter. It should have a name that says what it does, and the Admob loader should use the same name.

In the Ad Manager native template loader, the load path calls getTemplate(nativeTemplate) right before loadNativeAd. That method is private and void. It switches on the template, with SMALL and DEFAULT sharing the small layout. It inflates that layout without a parent, and show() supplies the layout params later. A constant that is not listed leaves nativeAdView as it was. The name reads like an accessor and hides the side effect, and that matters because the view has to exist before the ad arrives. I am renaming it to inflateTemplate and updating its one call site. Behaviour stays identical. The switch, the fall-through and the comment all stay as they are.

The Admob template loader has a twin method with the same problem. I rename it the same way so the two loaders read alike. In that file I also replace the parameter named IAdNativeAdListener, which shadows its own type name, with listener. In the custom binding loader, pView in bindNativeAd becomes customLayout. These are pure renames, so no new test is needed. The existing load tests should still pass. I will still grep for any other caller of getTemplate.